The screen handlers in the canvas base class have names that do not match the screens they serve. The loading screen's update is called updatePause, the pause screen's update is called updateResult, the splash screen goes through the "Menu" methods, the about screen through the "Board" ones, and so on. Comments in the game canvas inherit the confusion, for example saying resource loading "runs from updatePause". This makes the scenario dispatch very hard to follow and easy to break. Every handler should be named after the screen it actually serves, and the game must behave exactly as it does today.

The base canvas dispatches on an integer `scenario` in four places: the per-frame update, key press, key release and paint. Each case calls an abstract method that the game canvas implements. The numbering is fine. The names are the problem. When I follow what each implementation really does, the names are scrambled. Scenario 9 is the loading screen but calls `updatePause`. Scenario 5 is the pause screen and calls `updateResult`. Scenario 17 calls `updateLoading` but is the opponent selection screen, whose paint method is currently `paintRules`. A reader trusting the names gets the wrong screen almost every time.

I'm renaming every handler after the screen its scenario actually is:
- 8 is the splash.
- 9 is loading.
- 10 is about.
- 11 is game over.
- 16 is story.
- 17 is opponent select.
- 18 is the yes/no confirm.
- 5 is pause.
- 2 is help.
- 4 is high scores.
- 19 is trial over.
- 15 is settings.
- 13's paint is a status screen.

The cases in the switches stay where they are, and only the called name changes. Names that are already right, such as `paintGame`, `updateTitle`, `onRetryKeyPressed` and `openPauseMenu`, stay as they are. I'm not reordering the abstract declarations; each keeps its place under its new name.

I considered introducing named constants for the scenario numbers, or restructuring the switches into per-screen objects. That would be a larger change, though, and would mix behaviour risk into what should be a pure rename. Getting the names right first is the prerequisite for any later cleanup anyway.

The tricky part is that many renames form chains and cycles:
- `updatePause` becomes `updateLoading`.
- The old `updateLoading` becomes `updateOpponentSelect`.
- The old `updateResult` becomes `updatePause`.
- `onSettingsKeyPressed` moves to story while `onScoreKeyPressed` takes the settings name.
- The same happens for the key-released pair.
- `onHelpKeyPressed()` with no argument belongs to game over, while the int-taking `onMenuKeyPressed(int)` becomes `onHelpKeyPressed(int)`.

That last pair is an overload. A careless rename could leave a stray no-arg method that the compiler merely treats as an unrelated method. The abstract declarations will catch any handler left unimplemented, but they will not catch two bodies swapped under each other's names. So I have to rename each implementation in the subclass carefully, probably via temporary names, rather than with blind search and replace.

In the game canvas, every implementation must follow its scenario to the new name, including internal calls. `paintScore` calls `paintRules` to draw its background, which now becomes `paintStory` calling `paintOpponentSelect`. Comments referencing old names need updating: the constructor note about deferred image loading, and the confirm-choice note mentioning `updateEnding`. The private `initBuffer` does the bulk image loading from the loading screen, so I'll give it a name that says that too. Any other caller of these methods elsewhere in the project still needs a look.

Behaviour must not change at all. A check should confirm that each scenario number still reaches the same method body as before, in update, key press, key release and paint. For example:
- Scenario 9 still runs the resource loading.
- Scenario 5 still handles the pause soft keys.
- Scenario 18 still treats confirm choice 0 as returning to the pause menu.
- Scenario 16 still draws the opponent-select background under its panel.

Stepping through splash, loading, menus, a game, pause, confirm and the score screens on a device or emulator should look identical to today.